The "我的" tab test builds MainActivity directly and skips the way a real user gets there. The app actually starts through LauncherActivity, past the privacy-policy dialog, and then reaches MainActivity. The test should follow that same path, so the Mine tab is checked in the state the app really sets up at startup.

Right now mineTab() builds MainActivity with Robolectric on its own. It waits until the server's five tabs appear, then taps the last one. Anything LauncherActivity does before handing off never runs, so the fragment is tested without that startup. I want to start at LauncherActivity. I first set the "need_show_privacy_policy_dialog" preference to false through PreferencesManger so the launcher does not stop on the privacy dialog. Then I take the intent it starts using RegisterTest.nextStarted and build MainActivity from that intent. This is better than setting up launcher state by hand, because the test uses whatever intent the launcher really sends.

One thing to check is that the launcher starts MainActivity right away during setup and not after a delay. If it waits, nextStarted could come back empty, and the test would probably need to idle first. The tab-count wait and the tap on index 4 stay the same. The test should still show that the server-backed tabs load and that the Mine fragment is reached through the real startup path.